The ad slot code compares states and reports open failures using constants named `STATE_TWO` and `FLAG_ZERO`. These names describe the numeric value, not what it means. A reader can't tell that one marks an ad item still loading and the other is the failure code passed to `reportOpenResult`. The names should say what the values mean so the open and show paths are easy to follow and hard to misuse.

At present, AdvSlot's state scan checks each item's state against `AdvManager.STATE_TWO` and, on a match, carries that value forward as the slot's new state. This only makes sense once you know that 2 means an ad that is still loading. The open path does the same kind of thing when no item is available or when `checkPreCoolDown` rejects the type. So do `onShowFailed` and `onShowError`: all of them pass `AdvManager.FLAG_ZERO` to `reportOpenResult`, and that 0 is really the failure code. `FLAG_ZERO` also sits next to an unrelated `zeroFlag` with the same value, which invites picking the wrong one. I'll rename the constants in AdvManager to `STATE_LOADING` and `CODE_FAIL` and update every use here.

The values (2 and 0) stay the same, so behaviour doesn't change. The rename breaks compilation for any other caller of the old names, which is useful: the build will point at each remaining use, and I still need to check the rest of the project for them. I'm leaving `zeroFlag` and `FLAG_ONE` alone for now, since their meaning here is less clear. While working in this area I'm also renaming a few vague locals and native-object fields and accessors in related classes. The native accessors are public methods, so I need to check every caller of them too. There's no logic to test. The useful checks are that the project compiles and that the open-failure and loading-state paths still report the same codes and messages as before.